When the home screen opens offline and the user taps Retry once connectivity is back, both content lists reload, but the marquee alert text never appears and the app-version update check never runs. The recovered screen should behave like a normal online start.

Today the retry button's click handler checks retryState. At 1 it either reopens the no-connection dialog, if still offline, or sets retryState back to 0 and calls loadAllData(). That refetches the cards and banners, and nothing else happens. On a normal online start the activity probably also calls loadMarqueeText() and checkAppVersion(). The offline start skipped them, and nothing makes up for that later, so the alert bar stays hidden and no update prompt can show for the rest of the session. I will call both right after loadAllData() in the reconnect branch. I won't move them into loadAllData(), because I'm not sure what its other callers expect. I will also update the comment.

The test needs a versionName set on the package info so the version check has something to compare. After the reconnect click, no alert dialog should be up yet. Once the adapters load, the test should wait for the update dialog to appear, then check the marquee text "New frames every week" and that alertLayout is VISIBLE.